In the product recommendation screen's view model, the field that holds the current sort mode has a counter-like name. That hides what it is. It also gets in the way of the paging counter that the brand search should use for its offset. The search offset is still read from an old counter and not from the one other list screens now share. The recommendation response can also come back without a key, but the code assumes one is always present. I want the sort mode clearly named, the search paged from the shared counter, and a missing key accepted.

In this view model, `itemCount2` is an `ObservableField(SortOrder.NEW)`. It is the sort mode. It decides whether an item click is reported as a recommendation click. It decides whether a text action triggers `refresh()`. It picks which empty-state string is shown, whether `getSource()` takes the recommendation path or the brand search, and which `sortType` the search uses. The name says "count", so anyone reading the paging code has to stop and check what it holds. The search offset is built from `itemCount.get() + 1`, a separate counter. The other recommend view model is moving its search offset to `itemCount2.get() + 1` too, with a comment calling it the page counter. So `itemCount2` is probably the shared paging counter from the base class, and this file's private field of the same name gets in its way.

I want to rename the sort field to `sortOrder` and update every read and the one `set(sort)` in refresh. With that done, the search offset can read `itemCount2.get() + 1` and mean the paging counter, as in the other view model. I keep the rename to this one field. I don't try to fold the sort mode into the base class. `itemCount3`, which holds the `ColorDisplayMode`, is just as badly named. I leave it alone here so the change stays small, and it can be renamed in its own pass.

The recommendation call's `map` lambda declares its argument as `Pair<ProductList, String>`. The key from the last recommendation page can be absent, so the second element should be `String?`. `recommendKey` then has to accept null. I still need to check that its declaration and the click-report path handle a null key. The existing comment says a click is reported only once both the token and key are set, and that failures are ignored. So a null key should mean no report is sent, not a crash. I also need to confirm that `getRecommendedProductsWithBrand` now declares a nullable second element, or the lambda's type won't match.

Edge cases: the comment about the offset says the search asks from 21. That only holds if the paging counter really starts and advances the way the base class expects. I should confirm that `itemCount2` in the base class is the counter I think it is, and that `itemCount` is not still the one being updated. The empty-list branch and the `RECOMMEND` checks behave the same after the rename, because only the field name changes.

A test should pin down a few things. In `SortOrder.RECOMMEND` mode with a session token, `getSource()` takes the recommendation path. A response with a null key should map to the product list without failing. In other modes the search params carry the chosen sort, and the offset is one past the paging counter. An empty result should show `empty_product_recommend` only in recommend mode and `empty_contents_brand` otherwise.